The event-request list adapter's time formatting is hard to read. The block that turns the event's 24-hour start and end times into 12-hour text with AM/PM uses cryptic local names such as `iti`, `hy`, `itii` and `hyi`, so it is hard to tell which variable holds the start time and which holds the end time. I want this block to read clearly, with names that say what each value is, while the "Time: ..." text shown for each event stays exactly the same. This matches a wider cleanup of unclear local names across the app.

In `getView` of `Event_requests_adapter`, the code splits `fromtime[1]` on ":" into `iti`, parses the hour into `hy` and the minute into `from_minute`, and sets `ampm` to "AM" for hours 0 to 11. For hours 12 to 23 it subtracts 12 unless the hour is 12, sets "PM", and writes the hour back into `iti[0]`, zero-padded below 10. The end time repeats the same steps with `itii`, `hyi`, `to_minute` and `ampmi`. `time.setText` then joins the two parts, using the untouched minute strings from index 1. Nothing is broken here. The problem is that `hy` versus `hyi` and `iti` versus `itii` differ by a single letter, which makes mixing up start and end easy to miss.

I will rename these to `from_parts`/`from_hour` and `to_parts`/`to_hour`, which pair with the existing `from_minute` and `to_minute`. I considered pulling the shared logic into a helper that returns the formatted string, since the two blocks are near copies. I am holding off on that for now: the goal is readability with no change in behavior, and a pure rename is easy to verify by eye. `ampm` and `ampmi` keep their names.

Every use has to change together: the split, both parses, the range checks, the subtraction, the padding writes into index 0, and the final `setText` call. One leftover old name would either fail to compile or, worse, quietly pair a start hour with an end array. The comparisons must stay exactly as they are (`>=0 && <12`, `>=12 && <=23`, `!=12`, `<10`), and the order of the `ampmi` assignment inside the end-time branch does not matter. A check should show that the rendered text is unchanged for times such as 00:xx, 09:xx, 12:xx, 13:xx and 23:xx, for both start and end.